Once the surgeries list has loaded in one fragment, any later instance of the surgeries screen shows an empty list until the user swipes to refresh. Opening the screen again should load surgeries on its own whenever that page has nothing to display.

Right now the view-setup path calls setupAdapter and setupRecyclerView, then calls loadData only when the static firstLoad flag is true, and immediately clears it. Because the flag is static, it lives for the whole process. So only the very first SurgeriesFragment view ever created fetches data automatically. Every later instance starts with a null surgeries field and sits empty until a swipe refresh.

I could make firstLoad an instance field. But the static flag is probably set from elsewhere to force the next view to reload, so I keep it and widen the condition to firstLoad or surgeries being null. A recreated view whose fragment still holds its list does not refetch. A fresh instance does.

One edge case: a loaded but empty list is not null, so it won't reload. The doc comment on firstLoad needs rewording to match. A test should show that a second fragment instance loads without a refresh, and that a view recreated with existing data does not.